ConverterUiState still imports HashUtils and StringUtils from the old top-level hashing and text packages, and its toString calls StringUtils.finish. The helpers are being consolidated under app.hashing and app.strings, and the file needs to compile against those and keep producing the same string.

ConverterUiState pulls HashUtils from hashing and StringUtils from text. Its toString builds "ConverterUiState(selectedCategory=..., toValue=" in a StringBuilder and hands that to StringUtils.finish together with toValue and the literal ", isFromFocused=true)". Other classes are moving to the same homes: the web message class now imports app.hashing.HashUtils, and ConstraintsNotMet now imports app.strings.StringUtils. So this class should point at app.hashing.HashUtils and app.strings.StringUtils as well.

In app.strings the helper that appends a string and a trailing literal and then builds is named appendAndBuild, so the call changes name but takes the same three arguments. I'm not switching to HashUtils.joinParts, even though its shape is similar, because string building belongs with StringUtils. I still need to check that appendAndBuild appends in the same order and renders a null toValue the same way finish did. A test should pin down the exact toString output, including the case where toValue is null.